The preview for the payment method selection component no longer matches the component's parameter names, so it fails to compile and breaks the build. The component's parameters were renamed to follow the payment-method naming the view model already uses. The preview should pass the same mock data and state callbacks under the new names, so it compiles and renders as it did before.

The preview keeps separate mutable delegates for the saved selection, the regular selection, the save-method toggle, the receipt toggle and the email text. It passes them to PaymentMethodSelectionComponent under names like savedMethods, selectedSavedMethod, onSavedMethodSelected, regularMethods, selectedMethod, onRegularMethodSelected, savePaymentMethod, onSavePaymentMethodChanged, onShouldGetReceiptChanged, emailInput and onEmailInputChanged. The component now takes savedPaymentMethods, selectedSavedPaymentMethod, onSavedMethodSelect, paymentMethods, selectedPaymentMethod, onPaymentMethodSelect, shouldSavePaymentMethod, onToggledSavePaymentMethod, onGetReceiptChanged, emailAddress and onEmailChanged. These names sit closer to the view model's selectedSavedPaymentMethod, selectedPaymentMethod and shouldSavePaymentMethod flows. shouldGetReceipt keeps its name.

I only change the argument labels and keep every value and lambda as it is. The preview still shows that picking a saved method does not clear the regular one. The delegate names inside the preview can stay as they are because they are local. I should still check the other call sites, probably in the VAS and pack detail screens, so they use the new names too. I also need to watch the lambda types SavedMethod, Method, Boolean and String, because swapping two callbacks with the same type would still compile. A test doesn't fit here. Compiling the preview, then opening it and checking that each control updates its own state, is the real check.